In the week widget's renderer, the code that counts today's planned todos is hard to follow because its local names do not match what they hold. The four lists fetched for today, one per urgency/importance quadrant, are called todayStart, todayStart1, todayStart10 and todayStart11, which reads as if they were timestamps. The list of completed items is just todoBeans2. Please give these locals names that say what they contain. The widget must behave exactly as before: same queries, same order, and the same "今日共…项计划，完成…项" text, including the zero case.

The renderer builds today's plan summary by calling TodolistDatabase.getWidgetPlanedTodosByDateAndType four times with DateUtils.todayStartSeconds(). Each call uses one quadrant constant: TYPE_URGENT_IMPORTANT, TYPE_URGENT_NOT_IMPORTANT, TYPE_NOT_URGENT_IMPORTANT and TYPE_NOT_URGENT_NOT_IMPORTANT. Each non-null result is added to todoBeans. If todoBeans is empty, plan_text gets the fixed "今日共0项计划，完成0项". Otherwise the finished items go into a second list, and its size fills the "完成" count. The logic is fine. The trouble is the naming. todayStart and its numbered variants look like they hold the start-of-day seconds when they actually hold todo lists, and the suffixes 1, 10 and 11 look like binary flags without saying so. todoBeans2 says nothing about being the finished subset.

I am renaming each result after the quadrant its type constant names: urgentImportantTodos, urgentNotImportantTodos, notUrgentImportantTodos and notUrgentNotImportantTodos. The filtered list becomes finishedTodos. I thought about folding the four calls into a loop over the type constants, or replacing the finished list with a count. Both would make the code shorter. But they change its structure, and the goal is a pure readability pass with no change in behaviour, so I am keeping the same statements in the same order and changing only the identifiers.

The edge cases stay as they are. A null result from any query is still skipped by its null check. The empty case still takes the if branch with the fixed text, so there is still nothing to loop over. The order of the add calls, and so the order of todoBeans, is unchanged. The names are all local to this method, so no other code should need to change, though I will make sure none of the new names clash with another local in the same scope. The size variable keeps its name because it is already clear enough.

Since nothing observable changes, a test only needs to pin down the text output. With no todos for today, plan_text should read the zero message. With a mix across quadrants, including one quadrant returning null, the total should be the sum of the non-null lists and the "完成" count should equal the number of finished items. The same test should pass both before and after the rename.